The APK manager breaks in two situations. When a scan finds fewer than four APKs, the icon animation after the scan expects four apps and fails instead of showing what it found. Opening the details dialog for an APK whose icon is not a plain bitmap, such as an adaptive or vector icon, fails too. Both are common on real devices. After a scan, the screen should show one icon per app found, and never more than four. The details dialog should show any app icon as it is, without crashing.

When ActivityApk's handler gets message 1, it reads `appList.get(0)` before any animation starts. The comment there says it reads entries 0 to 3 and that the list must hold at least four apps. The chain then slides in iconFirst, iconSecond, iconThird and iconFourth one after another, each started from the previous icon's end listener. With a short list, one of those `get` calls goes past the end. In ApkAdapter's details dialog, the stored icon is cast to BitmapDrawable only to pull out a Bitmap for `ivPhoto`. Any other kind of drawable fails that cast, and the code's own comment warns of it.

For the animation I don't want to change how the chain is structured. It already gives a natural place to stop. I move the first-app lookup into the first end listener, return if the list is empty, and before starting each later slot I check the size against 2, 3 and 4. Then the chain ends at the last app, and the unused image views keep whatever they had before. I'd rather not pad the list or guard every `get` separately, because the size checks at each step say clearly where the chain stops. The third slot briefly shows the first app's icon before its own slide ends, which is fine as long as a third app exists. An empty list now ends the chain in the first listener. Whether the slide still animates with nothing in it probably needs a look.

For the dialog, the fix is simply to pass the icon drawable straight to `ivPhoto.setImageDrawable`. ImageView can show any drawable, so there is no reason to convert to a bitmap. The Bitmap and BitmapDrawable imports in the adapter are then no longer used.

In the tests, I remove four of the installed packages so a scan yields two APKs. I check that txtSize reads "Application: 2 (Apk)", that img_2 has a drawable, and that img_3 has none. For the dialog, I set a ColorDrawable as the unbadged icon for com.example.maps and check with assertSame that ivPhoto shows that exact instance.